The codebase uses an unclearly named single-method interface, `ms4`, for zero-argument callbacks. Its only method is `a()`. It is cast to, implemented and stored throughout the Compose UI code: row click handlers, retry and back actions, remembered factories and state listeners. Kotlin already provides a standard type for exactly this purpose. The opaque name makes the code hard to read, and it keeps these callbacks from interoperating directly with Kotlin lambdas and library APIs. Every zero-argument callback should use Kotlin's standard no-argument function type with its `invoke()` method, and behaviour should stay the same.

In the content lambda, each row renderer builds or reuses a remembered `IndexedClick` and casts it to `ms4` before passing it to `EntryRowUi.EntryRow`, `ContactRowUi.ContactRow` or `item.Render`. The score case casts `this.context` to `ms4` for `CardScreenKt.cardSection`. The icon cases cast `nextValue3` and `nextValue4` to `ms4` inside `androidx.compose.foundation.b.d(15, …)`. Elsewhere, classes such as `ConditionalValueProvider`, `ActionRunner`, `TaskRunnable2` and `BooleanCallback` implement `ms4` by overriding `a()`. Fields like `ViewStateHolder.listener`, `HistoryItemModel.onClick` and `FailedState.onRetry` are typed as `ms4`.

`ms4` is a no-argument function that returns an object, which is exactly what `kotlin.jvm.functions.Function0` is. I could keep `ms4` and have it extend `Function0`. That would leave two names for one concept and force a bridging method between `a()` and `invoke()`. Instead I am replacing it outright. Every implementer switches to `implements Function0` and renames `a()` to `invoke()`. Every field, parameter and cast moves to `Function0`, and each file gets the import. In this file that means six casts and one import, and nothing else changes: the remember and update logic, the `IndexedClick` construction with indices 0, 1 and 2, and the `changed` flags of 0 and 64 all stay as they are.

The main risk is any target that still accepts only `ms4`. The callees here, including `EntryRow`, `ContactRow`, `Render`, `cardSection` and `foundation.b.d`, must now take `Function0`, or these calls stop compiling. `IndexedClick` and whatever type backs `this.context` must implement `Function0`. Otherwise the casts throw `ClassCastException` at runtime instead of failing at compile time, so I still need to check them. Any remaining `.a()` calls on these callbacks need to become `.invoke()`. I expect the build to find most of them, but reflective or casted uses deserve a search.

A test should render each case of the content lambda and confirm that clicking a row invokes the original callback with the correct index. It should also confirm that the remembered click object is reused across recompositions. The implementers' existing kind-based behaviour, such as `ActionRunner` returning Unit for kinds 0 and 4 and `Boolean.TRUE` otherwise, should be covered through `invoke()`.